The first level is missing a formation of enemies that should award a bonus when all of them are destroyed. The game-over screen should also keep the last gameplay frame visible behind it, not hide it. The existing actor tests need updating so they cover both behaviours.

Right now the load test in ActorTest expects 33 for blocksTotal on difficulty 1. That total is the boss, the turrets, the four chains, the shooters and the mid enemies. The level data is getting a group of four type 17 members flying down, owned by a type 18 record. Those four add to the total, so the expectation becomes 37, and the comment listing the blocks should name the group too. The expectation for freeSlotStart relative to sceneCount stays at 36, and the chain-link check on actor 10 is unchanged.

For game over, the test waits for screenState 6 and checks that the player is removed. I also want it to assert that hideBackdrop is 1 at that point, so the last frame stays behind the game-over screen.

The group bonus itself, meaning perfectBonus and the group actor being removed, is probably better covered by the new level-by-level test than here.